The Pangle native adapter no longer builds against the reworked shared ad abstractions. The handler now takes a generic adapter, some base members were renamed or dropped, and the context object changed. It should compile again and keep producing the same ad data and handler wiring.

Right now the adapter builds its AdData4 from placementId and adWrapper.build(). It types the settings as SettingsFactory, passes eventBus into PangleAdHandler, and marks getExtraData as an override. PangleAdHandler's extractor parameter is now AdAdapter<*>, so I type settingsFactory as AdAdapter<*> to match. getExtraData no longer overrides anything in the base, so the override modifier has to go, and the same holds in PangleNativeAdHandler. The wrapper is read through its adSdk property instead of build(). I believe that property resolves to mediatorExtraData.adSdk in the handler, but I still need to confirm that the data object expects an SDK value there. The surrounding scope now provides sdkContext rather than eventBus, and I still need to check that it satisfies the handler's EventBus parameter.

The ordering constraint stays: the data getter relies on adWrapper having been assigned by startLoad, and builder and wrapper are set together at the end. A test should check three things: the adapter compiles, getExtraData still returns null, and after a load the AdData4 carries the placement ID and the wrapper's ad SDK.